The course-answers screen is out of step with the rest of the app. It still uses the old menu-loading, language and cup helper names, and its dialogs are typed with unclear one-letter names in place of the support library's AlertDialog. It also has two bugs. On the last course set, the "next set" choice can point past the end of the list. The rate-app prompt can come up again if the user taps once more on the same screen. The screen should load the same menu and cups as the course menu, stop cleanly at the final set, and ask for a rating at most once.

Right now this activity loads the set list with MenuData.getMenuList and AppUtils.menuLangCode, and it picks the cup with AppUtils.cupForScore. The new course menu and quiz screens call MenuData.loadList, AppUtils.resolveLanguage and AppUtils.cupDrawable. So this screen has to switch to the same names, or it resolves a different language key and shows a different cup for the same score. Both screens should read the menu through one path. The cup bands are covered by the core test's edge cases, and sharing the helper means the answers screen gets those same bands.

The three dialogs, scoreDialog, quizDialog and buyProDialog, are declared as android.support.v7.app.b. They are built with b.a(this).b() and given their view with a(...). Those names are unclear and hard to maintain. I'm writing them as android.support.v7.app.AlertDialog, built through AlertDialog.Builder(this).create() and filled with setView(...). The rest of each dialog setup stays as it is: setCancelable, the transparent window background set before show, and the animation that follows.

The real bug is the next-set computation. The current test is "nextSetIndex < menuData.size()". That compares nextSetIndex, whatever it holds at that point, rather than the set the user just finished. Whether we are on the last set depends on setIndex, and the last valid index is menuData.size() - 1. So the condition becomes setIndex < menuData.size() - 1: advance to setIndex + 1, otherwise stay on setIndex. One edge case is an empty menu. There size() - 1 is -1, the test is false, and nextSetIndex just stays at setIndex instead of going out of range. The random-replacement branch for sets above 40 keeps its logic: nextInt(40) still yields 0 to 39.

The rating prompt is gated by (setIndex == 2 || setIndex == 28) && rated == false. The comment says showRateDialog persists the flag to prefs, but the local rated field is never set here. If the handler runs again in the same activity instance, it would show the dialog a second time. Setting rated = true right before calling showRateDialog closes that gap without relying on a pref being re-read. The cross-launch behaviour still comes from whatever showRateDialog writes.

The limited-sets branch in the next-set click handler calls AppUtils.limitSets, canOpenAllSets and limitSetsFor. I'm pointing it at the access helpers the rest of the project now uses, AccessChecker.isFlagged and isValid, and leaving the branch body alone. I still need to check that those helpers exist with the signatures I expect. I also need to check that nothing else calls the AppUtils methods I'm no longer using from here before anyone removes them.

For tests, the shared helpers already have coverage of score merging, padding and cup bands. For this screen, a test should pin down the next-set index. The last set in the menu should give nextSetIndex == setIndex, and any earlier set should give setIndex + 1. A second test should confirm that the rate dialog is shown once, not twice, when set 2's completion handler runs twice in one instance. A Robolectric check that each of the three dialogs builds and takes its view would catch mistakes in the AlertDialog wiring.